The time and date picker callbacks in the timer session screen are harder to read than they should be. Each branch copies startTimeLocal or endTimeLocal into a local variable, mutates it, and then assigns it back to the same field. That suggests a copy is being made when it is not, and a reader has to work out that the picker changes the field directly. The code should be simplified so that it plainly says it updates the fields. Picker behaviour must not change, including the end moving one hour after a new start time.

Right now onTimeSet and onDateSet in this activity follow one pattern. They declare a Calendar local such as new_time or end_time and initialise it from startTimeLocal or endTimeLocal. They call set or add on that local, then write it back to the field. Calendar is a mutable reference type, so the local is the same object as the field. Every set call already changes the field, and the write-back assigns the field to itself. The existing comment even has to explain that new_time is the same object as startTimeLocal. That is a sign the code misleads on first reading.

The fix is to call set and add on the fields themselves and drop the locals and the self-assignments. I considered the other reading the code hints at: perhaps the author meant to work on a copy, for example through clone, and commit only at the end. Nothing needs that, though. There is no validation between mutating and assigning, and nothing could roll back. Adding clone would also change identity if anything else holds a reference to these Calendar instances, which still needs a look. Mutating in place keeps the current behaviour exactly. Once the locals are gone, the sentence about new_time being the same object has nothing to describe, so I will drop it. I keep the rest of the comment, which explains the end-time rollover and the zeroed seconds.

The order of operations on the end calendar has to stay as it is. The end hour is set to the chosen hour, one hour is added, and then the minute is set. Picking 23:30 therefore rolls the end into 00 on the following day before the minute becomes 30. The add goes through Calendar's normal field arithmetic, so the date carries over, and reordering the calls could break that. In the date picker, set(year, month, day) keeps the chosen hour and minute, and a new start date still does not move the end. The end branch still changes only the end, and ordering against the start is still checked elsewhere, when a running session is stopped on save.

The TimerEvent activity has the same pattern with a local named cal. Its date picker also has literal self-assignments like startTimeLocal = startTimeLocal, and it builds and sets a new RESULT_OK intent twice before finish. I am cleaning those up in the same spirit, so both screens read the same way and the duplicate setResult goes away without changing what the caller receives.

A test should pin down that behaviour is unchanged. Setting the start time to 10:30 should give a start of 10:30:00.000 and an end of 11:30 on the end's own date. Setting the start time to 23:30 should give an end of 00:30 on the following day. Setting the end time should leave the start untouched. A new start date should keep the existing hour and minute and leave the end alone.